Our rendering code no longer builds against the newer libGDX we are moving to. The batch and sprite APIs now take a packed float color under a different method name. `RuntimeDrawer` and the other views still use the old float overload of `setColor`. We want every place that tints a batch, renderer or sprite with a packed color to work with the new API. Actors must keep drawing with exactly the same tint and alpha as before, including fades driven by `parentAlpha`.

Every draw helper in `RuntimeDrawer` starts by tinting the batch with `batch.setColor(actor.computePackedColor(parentAlpha))`. The same applies to `drawWithActor`, both `drawWithOriginalSize` overloads and both `drawWithOriginalSizeNoFilp` overloads. The argument is a single packed float, not a `Color`. The updated libGDX `Batch` probably no longer accepts the packed value through `setColor`, and the packed form is reached through `setPackedColor` instead. These five call sites are the breakage in this file.

I could unpack the float into a `Color` and pass that to `setColor`. That adds a conversion or a shared mutable `Color` on every draw of every actor, and it throws away the point of computing a packed value. Calling `setPackedColor` with the same float keeps the behaviour identical and the hot path cheap. The rest of each helper, including origin, size, flip and the `dx`/`dy` offsets, stays as it is.

The rename has to happen wherever a packed float goes to a batch, renderer or sprite, not just here. That covers the per-tile sprite tint in `WaterView`, the renderer tint in `EnemyBladeBasic`, the batch tint in `EnemyPawn`, and the `WHITE` resets in `ReflectionView`. `WHITE` is probably a packed float constant, and that is worth confirming. The same upgrade makes `Animation` generic, so the `body`, `blade`, jetpack and parachute fields become `Animation<TextureRegion>`. The raw `animationEnemys` array still needs a look to make sure `getKeyFrames()` yields `TextureRegion[]` without a cast problem. A test should check that a half-transparent actor under a faded parent still renders with the combined alpha and tint.